The HTTP client is imported from many different package paths across the app: app.http, app.ui.net, app.ui.http, app.core.ui.net, app.core.ui.http and app.core.main.common. UserinfoActivity should use the one shared client. Its logout dialog's cancel button should use a listener from app.ui rather than from app.core.main. One client location keeps the code consistent and easier to maintain.

In UserinfoActivity, HttpClient is imported from app.core.main.common. The logout dialog's cancel button uses LogoutDialogCancelClick from app.core.main. Other classes reach HttpClient through app.http, app.ui.net, app.ui.http, app.core.ui.net and app.core.ui.http. The client is being brought together under app.net, so every importer has to point there. The app.ui callbacks are also being switched to app.net.HttpClient, and I'll follow the same pattern here.

This file only needs two import edits and one call site. The HttpClient import becomes app.net.HttpClient. For the cancel button, I'll construct an app.ui UserinfoCancelClickListener with the activity and drop the app.core.main one. I still need to check that this listener exists and that its constructor takes the activity. I also need to check that it dismisses logoutDialog the same way the old listener did. The UserinfoCancelClick import stays as it is. A test should confirm that tapping cancel closes the logout dialog without logging out, and that the build has no leftover references to the old packages.